The public constant in RequestHandler that holds the "--" marker inserted into shortened snapshot volume names is misspelled ("TRUCATION" instead of "TRUNCATION"). The typo makes the name harder to find and read. It should be spelled correctly, and the snapshot naming behaviour should stay exactly as it is.

RequestHandler declares SNAP_NAME_TRUCATION_STRING as a public static final String with the value "--". Two places in the class use it. SNAP_MAX_TRIMMED_LENGTH subtracts its length from SNAP_MAX_UNTRIMMED_NAME_LENGTH. The name-building code appends it between the kept start of a long volume name and its kept end. The only problem is the spelling of the identifier. So I rename it to SNAP_NAME_TRUNCATION_STRING and update both uses, leaving the value "--" and every length calculation untouched. The generated snapshot names are therefore unchanged.

The constant is public, so code elsewhere could reference the old name. I still need to search the project for SNAP_NAME_TRUCATION_STRING and update any hits. I could keep a deprecated alias with the old name for compatibility, but for a simple typo fix a clean rename seems better, unless that search turns up outside callers. A test should confirm that a volume name longer than the untrimmed limit still comes out as its first SNAP_TRIMMED_NAME_START_LENGTH characters, then "--", then its last SNAP_TRIMMED_NAME_END_LENGTH characters.